The home screen's helper classes reach into the fragment in several inconsistent ways. The quote list adapter goes by adapter, quotesAdapter, listQuoteAdapter or getQuoteAdapter(), and state such as the dynamic image URI is written straight to the user repository instead of the view model. I want one consistent access path so the fragment's API is coherent and easier to maintain.

In QuoteDynamicImageApplier, a non-null dynamicImageUri from the fetched QuoteData is parsed and passed to screen.userRepository.setDynamicImageUri. The fetched URI, even when null, is then copied onto every CAPTION quote, and the method returns screen.adapter?.notifyDataSetChanged(). Other helpers call the same adapter under different names, so the fragment-side naming is the real cause. I'm settling on quoteAdapter as the single name and on a viewModel property (no longer a viewModel() call), with state routed through the view model. Here the applier sets screen.viewModel.uri, not the repository. Whether the view model persists that URI to the repository the way setDynamicImageUri did still needs a look, because otherwise the value may not outlive the screen.

The null-adapter case keeps returning null through the safe call. The CAPTION copying stays unchanged. Every helper that used adapter, quotesAdapter, listQuoteAdapter or getQuoteAdapter() has to move over in the same change, or the build breaks. A test should check that a non-null URI reaches viewModel.uri, that a null URI leaves it alone, and that a refresh happens only when quoteAdapter is set.